The server list screen and its neighbours lean on a helper class and a string helper whose names (`k1`, `a_2.h`) say nothing about what they do. A reader has to open them to learn that one call ties a subscription to the presenter's disposables and another assembles an error message. I want these call sites to read plainly, through clearly named utilities and ordinary string building. Behaviour and message text must stay exactly the same, so the code is easier to maintain without changing what users see.

Today `ServerListFragment` builds its two "Invalid Query" messages by passing a partly filled `StringBuilder`, an operator's `b` field and a trailing literal to `d.b.b.a.a_2.h`. It then registers the servers subscription with `k1.a(disposable, presenter.getDisposable())`. The same `k1` class is used across the app under other single-letter names: lazy creation in `MyApp` and `BaseActivity`, view inflation in `ServerListAdapter`, the emitter-active check in `BooleanTaskListener`, and the boolean unwrap in `BaseFragment`. None of those names shows intent. I plan to route every caller through one `com.utils.Extensions` class with descriptive methods (`addTo`, `lazy`, `inflate`, `activeOrNull`, `isTrue`), not give each file its own local wrapper. Other files probably use `k1` too, so I'll search for the rest and convert them in the same pass.

For the messages I'm dropping the helper and writing a plain `append(...).append(...).toString()` chain. I'm reading `a_2.h` as appending its middle and last arguments and returning the string, but I should confirm that before removing it. The text must match character for character, including the quotes around the operator and the "filter." versus "filters." endings. Both branches reuse the same `builder`. That is fine because the repeat-operator branch throws before the clash branch runs. Tests should assert the exact message for a repeated operator and for two clashing operators. They should also check that disposing the presenter's composite disposes the server subscription.